The test that restores the last song paused at its saved position is flaky under the host. The song can play through to its end before the pause takes effect, and the restored position is only checked loosely. The test should be deterministic and should check the exact position.

Right now lastSongComesBackPausedAtItsPosition taps "Evening Bells", waits for isPlaying, seeks to 1200, toggles play and waits for it to stop. Under Robolectric the stub tones are short. The song can run to its end, or move on, before the pause reaches the service, so the position being saved is not really 1200. The assertion only requires it to be within 100 ms, which hides the problem without fixing it. The paused helper in Host is being changed to pause first, seek to the track's index at 0, and wait for STATE_READY on that track. So I'll use paused("Evening Bells") here instead of driving playback by hand.

After the seek I wait until the state is READY and getCurrentPosition is exactly 1200. That way the saved value is known before I pause and stop the activity. Because the player is paused before the seek, the reloaded player should come back at exactly 1200. The test should pin that with assertEquals, along with playWhenReady staying false. This needs the Player import.